Merging two text foreground styles isn't supported: there's no way to combine a style with an overriding one following ui-text's TextForegroundStyle.merge rules. Callers need a merged style so a brush-based foreground and a colour one combine correctly, with an unspecified override falling back to the base.

The foreground side is being reshaped. TextForeground becomes a kind of ForegroundStyle, which has getBrush, takeOrElse and merge. UnspecifiedForeground's merge is meant to delegate to Hashing.merge, so I need a static merge in the Hashing object. The rule mirrors TextForegroundStyle.merge. If `other` has a brush and `style` doesn't, `other` wins. If `style` has a brush and `other` doesn't, `style` is kept. In every remaining case, both brush or both not, the result is `other.takeOrElse(...)`. That returns `other` unless it is UnspecifiedForeground, and in that case it falls back to `style`.

takeOrElse takes a ClickCallback rather than a Kotlin lambda, so I pass an anonymous ClickCallback whose invoke returns `style`. takeOrElse then casts that result back to ForegroundStyle. I could write the unspecified check inline, but going through takeOrElse keeps the fallback logic in one place.

Tests should cover:
- brush over colour, in both orders;
- unspecified other with a colour style, which returns style;
- two colour styles, where other wins.